The shop-list code opens its prebuilt catalogue database through classes named DataBaseHelper123 and TestAdapter123. These are unclear names that read like leftover experiments and hide what the classes do. The classes should have plain, descriptive names that match their role. Behaviour must not change: first run still copies the catalogue, and the tests still find the same rows.

DataBaseHelper123 is a SQLiteOpenHelper for the shop_list.db file shipped in the assets. Its LogCat tag already says "DataBaseHelper", so the class name disagrees with itself. Shop, Item_add, List_Activity and shop_list_add each hold a DataBaseHelper123 field and create it in onCreate. Shop also wraps the asset copy in a TestAdapter123 that calls createDatabase, open and close on a background thread. I will rename the helper to DataBaseHelper, with its constructor, and put a small DataBaseAdapter in place of TestAdapter123. That adapter delegates to createDataBase, getReadableDatabase and close, and gets a doc comment. I am renaming rather than adding aliases because keeping two names would keep the confusion.

This only touches names, so the database name, version 3 and the asset-copy path stay the same. Every reference has to move with it. That includes EssentialsTest, which queries shop_list directly through the helper to check that the first run copied 25 rows and that a duplicate "Dragon fruit" in Fruits is stored only once. I still need to search the rest of the project for leftover uses of the old names. Those tests should keep passing unchanged apart from the type name.